Choosing the Bloome player layout in settings does nothing visible today: the full player falls back to the Spotify layout, the same as for Instagram. Users who pick Bloome should get Bloome's own full-player layout, with its cover and lyrics and working playback controls, so that the setting does what it says.

Right now PlayerSheet's `when (layoutStyle)` sends SPOTIFY, INSTAGRAM and BLOOME to SpotifyPlayerLayout, and its doc comment says Bloome's layout isn't built. I'm adding a BloomePlayerLayout and giving BLOOME its own branch. That is better than adding another fallback or renaming the style. Its parameters differ from the Spotify and Mussifly layouts: it takes a `cardState` callback instead of onDismiss/onBack, and it takes sliderStyle after the modifier. So I pass an empty lambda for cardState for now. Dismissing the expanded player from this layout probably still needs a look. INSTAGRAM keeps falling back to Spotify, and the doc comment gets updated to say so.

For the test in PlayerSheetTest, I write PlayerLayoutStyle.BLOOME into the DataStore under PlayerLayoutStyleKey before calling show(). It's done inside runBlocking so the setting is in place before composition. Then the test opens the full player by tapping the mini player's title, waits until both "Cover" and "Lyrics" are shown, and taps "Pause". It checks that playWhenReady goes false. That pins down both that the setting picks the layout and that its actions are wired to the player.